The manager classes compare result codes against bare numbers: 50000 for success and -904 for locally rejected input. These values are repeated across TagManager and several sibling managers, which makes the checks hard to read and easy to get wrong. The meaning of each code should be visible at the point of use, with one shared definition, and behaviour should not change.

Right now TagManager's async page loader treats a MusicList as successful only when getErrorCode() equals the literal 50000. Any other code goes to notifyError, and a null result produces no callback at all. The synchronous fetch sets the literal -904 when the tag is empty, the page is negative or the size is non-positive, and it returns without making a request. The same two literals appear in TopListManager, HDMusicManager, ArtistManager and CloundManager. The model objects all carry error codes, so I want named constants on BaseObject: OK and ERROR_INVALID_PARAMETER. Each manager imports BaseObject and uses those names in place of the numbers.

Keeping the numeric values is essential. Callers and the existing comments expect exactly 50000 and -904, so the constants must hold those values. The validation conditions stay untouched, including the fact that page 0 passes the check here. A test should confirm that an empty tag still returns -904 and that a 50000 result still reaches onGetMusicList. Other literal uses in files I am not touching probably need a separate check.